Activity entry points are called inconsistently across the app, and these recommend-page clicks still use the old static launchers. Each click should open its screen through the activity's current entry point, so callers stay in line with the renamed APIs and keep compiling.

Right now the recommend page fragment opens the editor-selection, hottest-recommend and brand-manufacturers lists with their static `launch(getActivity())` methods. A manufacturer item click unpacks the `BrandManufacturer` into brand id, photo URL, title and introduction, then passes those to `ManufacturerDetailActivity.launch`. The activities' entry points are being renamed, so these call sites have to follow. For `ManufacturerDetailActivity`, I pass the whole `BrandManufacturer` to `start`. That way the fragment no longer has to know which fields the detail screen reads. It probably means the model has to be Parcelable or Serializable, which I still need to check.

The names are not uniform across the codebase. Some activities get `start`, others get `launch` or `open`, and `LoginManager` moves to `startLogin`. So I follow whatever each target activity now exposes rather than applying one rule everywhere. Click handling and the switch on view ids stay the same. The main check is that the project compiles and that each click still reaches the same screen. For the detail screen, that means the brand id, photo, title and introduction all still arrive.